The shared file and flag helpers are called as top-level functions that take their subject as the first argument, for example isFileExistInLocalDirectory(id), writeImageFileUsingUri(uri, id) and updateNativeChangeFlag(problem). Call sites in presenters, view models, adapters and the background sync worker read awkwardly because of this, and they do not match the extension style the codebase already uses elsewhere, such as uri.getFileAssociationIdFromProviderUri(). These helpers should be callable on their subject: an id string, a Uri or an inspection problem. Every existing caller should switch over with no change in behaviour.

Right now the inspection problem details presenter calls plain utility functions and passes the subject in as the first argument. When it loads attachments, it queues an attachment for download only when isFileExistInDownloadDirectory and isFileExistInLocalDirectory both report false for the fileAssociationId string. When it adds a picture, it writes the file through writeImageFileUsingUri(uri, id) and logs the size in KiB. In several places, including attachment add and delete and just before submitting to the server, it raises the change flag with updateNativeChangeFlag(inspectionProblem). Its private updateNativeChangeFlagToFalse() hands off to a top-level function with the same name.

The helpers themselves are fine. The trouble is how they read at the call site. I'm turning them into extension functions on their natural receivers. The file-existence, delete and write-name helpers take a String, writeImageFileUsingUri takes a Uri, and the two flag helpers take the inspection problem type. I'm choosing this over a wrapper object or a FileUtils class for two reasons. The codebase already uses extensions like getFileAssociationIdFromProviderUri, and callers can keep their imports and just flip the call form. The private updateNativeChangeFlagToFalse() in the presenter is worth attention. Today its body calls a top-level function of the same name with one argument, and resolution works by arity. After the change the body becomes inspectionProblem.updateNativeChangeFlagToFalse(), which is a call on a different receiver. It still resolves to the extension and does not recurse. I still want to confirm that the extension is declared on the problem's actual type, or on one of its supertypes, so the member function cannot shadow it.

Every call site has to move together, because the old top-level signatures go away. That covers this presenter, the details view model, the sub-task presenter (its local-directory lookup, the deleteImageFileFromLocalDirectory calls and the image write), the attachment adapter, and WorkOrderBackgroundSync. There are probably more in files I haven't opened yet, so I'll search the project for every remaining non-receiver call. The declarations also need their first parameter changed into a receiver. Destructuring the returned Pair, as in val (isFileExist, path) = ..., keeps working unchanged.

Nothing about behaviour should change. The local-before-download order, the download-queue condition, the integer-division size logging and the point at which the flag is set all stay as they are. A test should confirm that the existence check still returns the same Pair for a present id and for a missing one. It should also confirm that writeImageFileUsingUri still names the file after the given id and returns null on failure. Finally, it should confirm that updateNativeChangeFlag and updateNativeChangeFlagToFalse still set and clear isNativeChange on the problem.